The popup activity that tells a user their watch is now linked to another account does not build. The result of starting a fragment transaction is held in the wrong type. It should compile again, show the ownership-changed message, and finish with an OK result when OK is tapped.

In onCreate, PopupDeviceOwnershipChangedActivity creates a DeviceOwnershipChangedFragment and passes it the launching intent's extras unchanged. It then stores getSupportFragmentManager().beginTransaction() in a variable typed as com.solrerio.FragmentTransactionBuilder. The support fragment manager returns android.support.v4.app.FragmentTransaction, so that assignment does not match and the file cannot compile. The smallest fix is to use the support library type and its import. The add into R.id.fragment_container and the commit already use that type's own API, so they stay as they are. I don't want to write a custom builder wrapper around the transaction, because the code only needs the plain transaction.

A Robolectric test should launch the activity with an EXTRA_SERIAL and recreate it once. It should then check that exactly one fragment is present and that tv_message reads the expected text with the serial. Finally it should click btn_ok and confirm the activity is finishing with RESULT_OK. The single-fragment check after recreate matters, since onCreate adds the fragment on every call. I still need to look at how that case is handled elsewhere.